The Faesaral status panel code is harder to read than it should be. The bond meter uses a raw hex colour where the panel's shared cyan belongs. A local called `milestone` holds a colour, not a milestone, next to the `milestoneBond` value. Nearby combat code has similarly misleading local names. I want clearer names, with the panel and combat behaving exactly as they do now.

In the status details panel, the BOND meter passes the literal 0xFF34E8FF while the other meters pass their own hex values. The milestone section computes `int milestone = unlocked ? 0xFF74FFD1 : 0xFF6C7A80`, a colour, and passes it to the text draw call. That sits a few lines after `milestoneBond`, the bond threshold, so the name reads as a number and not a colour. I'll switch the bond meter to the panel's `CYAN`, since bond is the cyan-themed stat. Before I do, I need to confirm that `CYAN` holds the same value as 0xFF34E8FF. If it doesn't, the bar changes shade and the edit is no longer purely cosmetic. I'll rename the local to `milestoneColor`. The trust, stress and stamina colours can stay as literals for now. I don't want to invent constants for colours used only once.

The same confusion shows up in the combat handlers, so I'm fixing it there too. In ApexEvents, `model` holds a damage or armor multiplier and becomes `multiplier`, and `roll` holds a configured chance and becomes `chance`. The `flat` temporaries that only feed `setAmount` get inlined. In MantleCombatEvents, `stage` shadows `profile.stage` but is really a config path, so it becomes `stageDamagePath`. None of these edits should change any comparison, tolerance or formula. A test can pin the damage and armor rescale outputs and the tendril chance gate for fixed inputs. A look at the panel can confirm the meter colours are unchanged.